The test suite still depends on the show level reached from the main menu's "gm9" entry, which is probably being retired. Tests that drive that level will break or pin behaviour nobody supports any more. The suite should stop depending on it, while the other level-play and hazard checks keep passing as before.

In LevelPlayTest, carsKeepTheirLengthAcrossSegments taps "gm9", then steps for up to 2000 frames until it has seen 20 cars spanning two segments. For every car it sums trackWidth over the segments between carTrackIdx[c-1] and carTrackIdx[c], adjusts by the carTrackPos difference, and asserts the result equals train_car_len within 1e-6. A span only counts when the front car sits on segment 0, the next is further along, and frontPos has a fractional part between 0.01 and 0.99. Both the setup and that counting condition are tied to the show's trains. I could port the check to another level, but other levels may not reliably produce 20 such spans, so I am removing the test outright rather than weakening it.

HazardTest has the same dependency. aDevilTurnsBackTheWayItCame drives the "diavol_V" module on gm9 and casts its children to Diavol2. It goes too, along with its now-unused Diavol2 import. Any other place that still taps "gm9" needs a look. Nothing new needs pinning down; the remaining tests should simply still pass.